The URL fetch request builds its Moshi adapter from an opaque factory with an unclear name (b_2) and reads and writes the consent flag through property-style access. It should use Moshi's standard Kotlin adapter support and the settings store's explicit consent accessors, so that response parsing and the consent handoff stay readable and keep working.

Right now UrlFetchRequest parses the API response with a Moshi instance that adds `b_2()` from `wvb`. That name tells me nothing about whether it is really the Kotlin reflection adapter factory that `PrivacyAPIResponse` needs. Next door, NetworkClient's callback is moving from an unclear `b_2` interface to okhttp's real `Callback`. I'm doing the same thing here: add `KotlinJsonAdapterFactory` directly and drop the `wvb.b_2` import. Keeping an opaque alias would leave this file tied to a symbol nobody can reason about.

The consent branch currently treats `storage.isConsentRequired` as a mutable property. I'm switching it to `isConsentRequired()` and `setConsentRequired(false)`. That probably matches how `PrivacySettingsStore` declares them, though I still need to check the store and any other callers that use property syntax. The behaviour itself stays the same:
- When consent is required, clear the flag and save the accepted number.
- Otherwise, save the latest downloaded number.

A test should feed a valid JSON body through both branches and assert which save method runs and that the flag ends up false.